The profile-list parser names the JSON object for each entry in the "data" array `provide`. That name does not describe what the object holds, so anyone reading or changing the parsing loop has to work out that it is a user profile. The variable should have a name that says what it is, so the loop is easier to follow. Parsing behaviour must not change: the same fields, the same URL decoding of names, and the same status icon handling.

Inside the loop over the "data" array, each element is pulled out with `profiles.getJSONObject(i)` into a local called `provide`. From it the code reads age, firstName, lastName, gender, id, originalPath, thumbnailPath and lastSeenAt into a `UserInformation`. The names are URL-decoded with "UTF-8", and `UnsupportedEncodingException` and `IllegalArgumentException` are caught so a bad name is kept as is. The status icon is stored as the enum name returned by `Commons.getStatusIcon`. `provide` reads like a verb and hides the fact that the object is one profile from the `profiles` array.

I'll rename the local to `profile`, which pairs naturally with `profiles`, and update every read that uses it. A plain local rename is enough. Pulling the per-profile parsing into a helper or a `UserInformation` factory would also be cleaner, but it goes beyond a naming cleanup and would make the change harder to review. The JSON keys, the order of the setters, the decode calls and the outer `catch (Exception e)` all stay exactly as they are, so any missing key still fails the same way it does now. I will also check that no other local in this method is already called `profile`, so the rename can't shadow or clash with anything.

The same kind of renaming is going on in nearby networking classes, but this file needs nothing from them. No existing test should need to change. If there is a parser test, it should still confirm that a sample response with an encoded name such as "Ann%20Lee" comes back decoded, that the total is set, and that each field lands in the matching setter.